Opening the group detail screen crashes when the group isn't in the local EMClient group cache, because its description and name are read without a null check. The screen should still open, with an empty notice and an empty group name in the exit dialog.

Right now GroupDetailActivity looks the group up twice via EMClient's groupManager().getGroup(conversationId). Once is for the notice text and once is for ExitGroupChatDialog's name. It then reads group.description and group1.groupName directly. getGroup can return null when the group isn't cached locally, and it can also happen when conversationId came from a missing extra. In that case the activity throws a NullPointerException during setup. I'll make both reads null-safe. The notice gets a null description, which a TextView shows as empty. The dialog name falls back to an empty string, since setGroupName probably expects a non-null String.

I'm not fixing the missing-extra problem or fetching the group from the server here. I'm also leaving the duplicated lookup and the leave behaviour as they are. I'll update the existing comment so it describes the new empty-notice outcome. A test should start the activity with an unknown conversationId and check three things: no crash, an empty tv_notice, and a dialog created with an empty name.